The temperature–K panel has several display faults. The second-derivative table shows one row too many: its last value is computed against a padded zero and is meaningless. For example, T = 20, 30, 40 with K = 1, 3, 4 should give F'' = -0.01 only. The data table starts empty until a selection changes. The graph is built without the selected site ID. Changing the country leaves the graph with the old state and city. A title typed in the graph editor is not applied. The panel should show correct, consistent data from the moment it opens.

Most of the work is in the derivative code. F1 is filled for every index below T.length - 1, so its last slot stays 0. The F2 loop runs for i < T.length - 1, so F2 at the second-to-last index subtracts F1[i] from that trailing 0. The row loop then adds F1.length - 1 rows no matter which derivative inc_dec selects. With three points, F' correctly shows 0.2 and 0.1. F'' shows -0.01 twice, and the second value is an artifact. I will compute F2 only for i < T.length - 2 and emit F1.length - 1 - inc_dec rows. That gives n - 1 rows for F' and n - 2 for F''. The step divisor stays T[i + 1] - T[i] and the T column still holds the left point. Subtracting inc_dec relies on it being 0 or 1, which matches the ternary that picks F1 or F2, but I should confirm nothing else sets it. I will update both comments so the worked example reads F1 = 0.2, 0.1 and F2 = -0.01.

The edge cases follow from the new bounds. With two points, F'' yields no rows and F' yields one. With one point, neither loop runs and the row count is zero or negative, so nothing is added. I prefer tightening the bounds to filtering out trailing zeros, because a genuine zero derivative must still be shown.

In pGrafica, Graph_bases gets country, state, city and operation, but not the site ID, before Graph_T_K is built. The first chart is therefore probably drawn without the selected site. I will read ID's selected item into Graph_bases there, so ID must exist before pGrafica runs, as the doc comment will now say. The panel also appears to fill its table only on later events, so I will call FillDatos after the first Repintar. If ID can be empty at that point, getSelectedItem returns null, and I need to check how Graph_T_K handles that. In the country handler, getEstado and getCiudad refill the state and city combos, but only setPais reaches Graph_bases. Repintar then uses the old state and city, so I will push datos[1] and datos[2] as well. The sibling panels are getting the same fix, including delegación where they have one.

In the edit-graph apply path, chart.setTitle reads Graph_text.getTitulo(), but the text from txt[0] is never stored there, so edits are silently dropped. I will set the title from txt[0] first, as the MRI2 panel now does.

Tests should cover four things. Three points must produce exactly two F' rows and one F'' row of -0.01. Two points must produce no F'' rows. A country change must leave Graph_bases with the newly selected state and city. Applying the editor must change the chart title to the typed text.